When the Reflex host screens are turned on, the main-screen component resolves to a Reflex host. Intents raised from those hosts, for example from the action bar, still need to be handled by something. The Reflex hosts should be wired into Messenger's shared intent-handling set so their intents are routed like those from the framework screens.

MessengerReflexModule already registers Reflex pieces in pairs. ReflexActivityListener goes into the ActivityListener multibinding. ReflexGatekeepers and ReflexPrefKeys each get a provider binding, then join their multibinding sets. Nothing in the module contributes to the IntentHandler set from com.facebook.actionbar. That matters now that the main-screen ComponentName in MessengerModule can resolve to ReflexBasedMainActivity or ReflexBasedThreadListActivity. Whatever the action bar dispatches through the IntentHandler set probably has no Reflex-aware entry, so those hosts fall through.

I'll follow the same two-step pattern as the gatekeepers. I bind ReflexIntentHandler through a provider, ReflexIntentHandlerProvider, then add it to bindMulti(IntentHandler.class). I'm not binding it inline inside the multibinding, because the gatekeepers and pref keys keep their providers separate. The handler itself still needs a look: it should act only for Reflex hosts and leave other intents to the existing handlers. A test should sign in, start each Reflex host, and check that an intent from its action bar reaches the right screen.